The seller center's toolbar should no longer offer the shop-management entry, the menu item that opens the shop's name, introduction and background settings. The seller center should keep its other behaviour, including its channel handling and links to order and review management. The shop management screen itself should stay usable, but from now on nothing in the seller center opens it.

Today SalerCenterActivity inflates R.menu.saler_center in onCreateOptionsMenu. In onOptionsItemSelected it matches R.id.action_shop_manage and starts ShopManageActivity. That menu pair is the only thing that ties this activity to shop management. I remove both overrides rather than hiding the item at runtime. A hidden item would leave dead wiring behind, and the aim is for the toolbar to have no menu at all. With the overrides gone, the Menu, MenuItem and ShopManageActivity imports are unused, so they go too. Intent is still imported, probably for the order and review screens, and the channelId handling stays as it is. Whether the saler_center menu resource and its string are now orphaned still needs a look. I would probably delete them if nothing else uses them.

The seller test currently reaches ShopManageActivity by clicking the menu item on a started SalerCenterActivity and following the next started intent. That route no longer exists. The test should start ShopManageActivity with its own plain Intent and say in a comment that nothing in the code opens it. It should still check that the shop's name loads into name_text, so the screen stays covered even without an entry point.